The bottom menu bar's method for adding an entry is called `addTabMember`, which reads awkwardly and does not match how the rest of the toolbar API is named. The bar component is getting a cleaner public API, and its method for appending a tab will be called `addTab`. SystemActivity still calls the old name for each of its six bottom-menu items (position, order, query, setting, refresh, back), so it has to follow the rename. Afterward the menu should build exactly as it does now: same items, same order, same icons, same click listener.

SystemActivity builds its bottom bar by making six MenuItem2 objects. Each one gets a string resource and two drawable resource IDs looked up through ServerConfigHelper.getResourceId, and each is passed to tab02.addTabMember in turn. After that, setmOnTabClickListener wires in a SystemBottomMenuListener. The bar component's method for appending an item is being renamed to addTab, so every call site here has to switch to the new name or this activity will fail to compile.

I'm only swapping the six call names. The MenuItem2 arguments, the order the items are added in, and the listener setup all stay exactly as they are. I'm also leaving alone the comment saying the setting tab uses the same drawable for both states, even though the resource names next to it (one ending in 1 and one in 2) don't obviously agree with it. Sorting that out is a separate question and doesn't belong in a rename. I thought about keeping addTabMember as a deprecated alias on the bar class so older callers keep building. But the point is a cleaner API, and any leftover callers are better caught by the compiler than kept alive quietly.

Other activities that build the same kind of bottom bar probably call addTabMember too. I need to search the whole project for that name and update every use along with the method itself. setmOnTabClickListener is another oddly named method on the same class, and it may or may not be part of this API cleanup. I should check what the bar class ends up exposing, not assume. For testing, the project compiling is the main check. Beyond that, a test or a manual look should confirm the bar still shows six tabs in the same order with the same labels and icons, and that tapping one still goes through SystemBottomMenuListener.